Several UI test classes each carry their own identical private copies of the helpers that simulate a barcode scan and a finger picking a combo line. NotesTest has one of these copies too. The helpers should live in one shared place so the tests behave the same and stay in sync.

NotesTest has its own private choisir. It looks up the combo through Appli.champ, sets PROP_VALEURAFFICHEE to the label, fires onItemClick with the resulting selected index, and then waits. EchosTest, DispositionTest, SailliesTest and AchatsTest carry the same body word for word, along with an equally duplicated scanner. Appli already holds the shared test plumbing such as champ, cliquer, attendre and repondre, so I'm moving choisir and scanner there as public statics. I'm not keeping local wrappers that delegate, because they would just be extra indirection.

In NotesTest this means deleting the private method and changing the two calls on COMBO_Pis and COMBO_refrome to Appli.choisir. The behaviour stays the same because the body is unchanged. The imports that only choisir used, probably FieldBase, EWDPropriete and WDChaine, may need trimming if nothing else in the file uses them. The existing assertions on SAI_reforme and cond_pis still pin down that the shared helper drives the combo exactly as before.